A lead in the marketplace list comes with an image path in its JSON, but the model drops it. Nothing can read that path, so the row cannot show its image. The path needs to survive Gson parsing and Parcel round trips, for example when a lead is handed to another screen.

ImageItem currently maps id, the option flags and the other fields through @SerializedName, but nothing maps "path". Gson silently skips the key. The Parcelable constructor and writeToParcel only carry the existing fields, so even a path set some other way would be lost when the object is parcelled. I'll add a path field bound to "path", default it to the empty string so a missing key doesn't leave callers holding null, and expose it through a plain getter. Other models in this set, such as TrackStatusItem's title and FormViewModel's contact number, get string fields the same way.

The Parcel order is the main risk. I'll write path first in writeToParcel and read it first in the constructor, so the two stay in step. Parcels aren't persisted, so old data isn't an issue. Callers that bind the image need a look so they use getPath. One test should parse JSON with and without "path" and check the empty default. Another should round-trip an item through a Parcel and confirm path, id and the flags all come back.